The model class PaRoLa_2UPS_U is littered with redundant casts: double literals are wrapped in (double), and nulls assigned to array fields are wrapped in (double[][]) or (double[][][]). These casts do nothing. They clutter the field declarations, the re-initialisation block and _freeMemory, and they make the file harder to read and review. Static analysis also flags them as warnings. I want this noise gone so the source is plain and consistent, with no change in behaviour: every field must keep exactly the same type, initial value and reset value as before.

Right now the class sets its numeric parameters in two places. One is the field declarations, such as zoom_min_d1, the g_min_/g_max_ bounds, poly_min_talpha, d1plot_min and min_d1/max_d1. The other is the initialisation block that resets them, next to soluciones_actual = new double[2][8][2]. Many of these assignments read like (double) 0.28 or (double) -3.0. The literals are already of type double, so the cast is a no-op. Lines that sit right beside them, such as g_min_a1x = -1.0 and d2plot_min = 0.1, carry no cast, so the style is inconsistent within a few lines.

_freeMemory has the same kind of noise. It calls getSimulation().setEnded(), nulls every array field, then runs System.gc(). Most of the nulling lines cast null to the field's own array type, for example beta_complejos = (double[][]) null and Q = (double[][][]) null. Others in the same method, like rangos_plano_d1d2 = null and soluciones_alpha = null, do not. Casting null to the declared type of the target does nothing, because a plain null is assignable to any reference type and there is no overload resolution involved in a field assignment.

My approach is purely mechanical. I drop the (double) cast wherever the operand is already a double literal, including the negative ones. In (double) -3.0 the cast applies to the unary-minus expression, whose value is -3.0 as a double, so the result does not change. I also drop the array-typed casts on null. I keep every literal value exactly as written, and I keep the order of statements in _freeMemory, so setEnded still comes first and gc last.

I considered a wider cleanup, such as removing the duplicated initialisation between field declarations and the reset block, or changing field visibility. I am not doing that. The reset block probably exists so the model can be re-initialised in place, and the public fields may be read or written by a view or by generated bindings elsewhere. Changing either would be a behavioural change, not the tidy-up I want. The same goes for the int fields like desired_solution and N_singus, which have no casts and stay as they are.

There are a few edge cases I check. Every casted literal must have a decimal point, so it really is a double literal; an int literal would widen silently anyway. 0.0 and 1.0 for g_min_r and g_max_r are fine. None of the (double) casts here wrap an integer division or a float, where removing the cast could matter. Each null cast matches the field's declared dimensionality: the double[][][] fields soluciones_actual, soluciones_previo, Q and retorno get double[][][] casts, and the others get double[][]. So no cast ever narrowed or selected a type. No other file should need touching, because field names and types stay the same.

The class should still compile with no new warnings. A useful test constructs the model and asserts that representative fields hold their expected values after initialisation: zoom_min_d1 at 0.28, poly_min_talpha at -3.0, poly_max_talpha_v at 2.0, max_d2 at 0.4, and g_max_b2z at 1.0. It should also call _freeMemory and check that array fields such as Q, retorno and CoM are null afterwards. That pins down that the cleanup changed nothing observable.